In RecyclerView lists that use the bottom-add item animator, the animator never reports that an add or remove animation has finished unless something explicitly ends it. RecyclerView therefore probably keeps thinking animations are still running, so removed views may not be recycled and later animations can misbehave. Views can also be left half-faded or shifted after an animation is cancelled, and recycled holders can show up invisible or offset. Every animation should report completion exactly once, and every view should end up fully visible and in place.

Right now animateAdd and animateRemove start a ViewCompat animation on translationY and alpha with the add or remove duration, and nothing else happens when it ends. The holders stay in mAddAnimations and mRemoveAnimations until endAnimation or endAnimations runs. Those two methods cancel the animation and dispatch the finish events, and endAnimation already guards on the list removal so a holder is reported only once. But they leave the view at whatever alpha and translationY the cancel froze it at. A removed holder also goes back to the pool at alpha 0 with its translation at the view height, because no code resets it.

I'm attaching an end action to each animation. It removes the holder from its tracking list, and only if that removal succeeds does it dispatch the add or remove finish and then call dispatchFinishedWhenDone. This uses the same remove-then-dispatch guard that endAnimation relies on. An end action can still fire after the holder has been ended, either by a cancel that raced it or by a holder being reused, and the guard stops a second report. For removes, the end action also sets alpha back to 1 and translationY back to 0 before dispatching, so the recycled view is clean. Adds already animate to alpha 1 and translation 0, so they need no reset on natural completion. I'm using withEndAction rather than a listener because it fires on completion and not on cancel, which leaves the cancel path to endAnimation and endAnimations.

In endAnimation and in both loops of endAnimations, I reset alpha and translationY after cancelling. Tests should check that a natural add or remove dispatches its finish exactly once and that isRunning becomes false afterwards. They should also check that cancelling mid-animation leaves the view at alpha 1 with no translation, and that endAnimation after completion sends no duplicate event.